The DOM classes in the bdj parser package (BdjNode, BdjDocument, BdjElement and the code that uses them, such as TagParser) refer to the org.w3c.dom interfaces and their methods by single-letter names like u, h, b(u) and k(). These do not match the standard DOM API, so the package does not build against the normal org.w3c.dom interfaces and is very hard to read or maintain. They should use the standard DOM type and method names throughout, with no change in behaviour, so the parser compiles against the real interfaces and can be worked on.

BdjNode today implements an interface called u and imports h, m, n, o, u and y from org.w3c.dom. Going by what the methods do, those are Node, NodeList, Text, UserDataHandler, NamedNodeMap and Document. Its methods have names like g(), h(), k(), l(), b(u) and r(), and each is one of the Node operations: g() returns nodeName, h() returns nodeValue, k() wraps childNodes in a BdjNodeList, and b(u) appends to childNodes. The standard interfaces declare none of these names, so the class cannot satisfy the real Node contract, and every caller has to know the letter code too.

Since a name can't be trusted, I work out each mapping from the signature and the body. Overloads make this harder, because one letter covers several operations. a(u, u) is insertBefore, a(u) is removeChild (it loops over childNodes and removes the match), b(u, u) is replaceChild, b(u) is appendChild and b(boolean) is cloneNode. g() is getNodeName, while g(String, String) is isSupported and g(String) is setTextContent. h() is getNodeValue, h(String) is lookupPrefix and h(String, String) is getFeature. d(u) compares by reference, so it is isSameNode. e(u) is isEqualNode, and removeChild calls it. Inside normalize the calls on Text are also single letters: b_() is isElementContentWhitespace, a() is getData and a(String) is setData. On NodeList, a() is getLength and a(int) is item. The exception type f is DOMException.

I keep this to a pure rename and leave every method body's logic as it is. Mixing behaviour changes into a rename across several files would make both harder to check. Any questions about how these methods behave can be handled separately, once the code reads as standard DOM.

The main risk is overrides. BdjElement overrides c() to return its attributes, so it has to become getAttributes at the same moment as BdjNode's c(). If not, the subclass method stops being an override and quietly adds a new method, while the base version keeps returning null. The same applies to createCopy, which calls g() and h() and becomes getNodeName() and getNodeValue(). It also applies to the recursive calls in normalize and cloneNode, which call r() and b(true) on child nodes. Other files have to move together: BdjDocument becomes a Document (a() to getDoctype, d() to getDocumentElement, and so on), BdjElement becomes an Element, and TagParser's calls such as e.a(), e.c() and e.k() become getTagName, getAttributes and getChildNodes. BdjNodeList, BdjNamedNodeMap, BdjAttr and any other user of the letter names probably need the same treatment, and I still need to search the project for them.

For ordering, I keep the Javadoc and comments in line with the new names. For example, the comment about children added by b becomes one about appendChild, and the removeChild comment names isEqualNode. I also switch the casts inside childNodes access from (u) to (Node).

A build against the standard org.w3c.dom interfaces is the first test, because a missed method would fail to implement the interface. Behavioural tests should confirm the rename changed nothing:
- After appendChild, getChildNodes().getLength(), getFirstChild and getLastChild return the expected nodes.
- removeChild takes out the same instance and returns null for a node that isn't present.
- cloneNode(true) copies the children.
- normalize joins adjacent text "ab" and "cd" into "abcd".
- BdjElement.getAttributes returns its map, not null, which proves the override still holds.
- setAttribute followed by getAttribute round-trips.
- TagParser.parse still throws on a tag mismatch.